In Flame2DFast, the inward/outward force calculation names a local variable `scaleOutword`, a misspelling of "outward." It reads oddly next to `scaleInward` and the comment about the outward term. The name should be corrected with no change in simulation behaviour.

In the loop that builds `uSum`, `scaleInward` is the fixed-point distance from the cell to `midX`, and its negation is stored in `scaleOutword`. The inward term is weighted by `b` and `ptFiveEight`. The outward term uses the negated value weighted by `a` and `ptTwo`. The arithmetic is fine; only the name is misspelled. That matters a little because the comment just above talks about "the outward term," and a reader scanning for the matching variable trips on the typo.

I'll rename the local to `scaleOutward` at its declaration and at its single use in the `FP.multiply` call. It is a local, so nothing outside this block refers to it and no other code needs updating. Behaviour is untouched: same negation, same multiply, same shift by 16. No new test is needed beyond confirming that the existing flame output stays identical and that the file compiles.